When a command fails, its error is sometimes dropped by a screen-availability check on the handler. Only the command's subscription should decide whether the error is delivered. A failure that reaches the final handler should be logged and always passed to the caller's error callback.

Today handleCommandError logs the failure with Timber.w. Then, if a handler is present and handler.isViewAvailable() is false, it logs at debug level and returns without calling onError. That second guard duplicates the job of the subscription lifecycle. Presumably a command whose screen is destroyed has its subscription ended with the screen, so it should never reach this point. The extra check can only hide errors in cases where the subscription is still alive but the view reports unavailable, for example a transient state. I am removing the guard rather than tightening the condition. Its job belongs to the subscription, and keeping two sources of truth invites silent losses.

The doc comment must change to match: the error always goes to onError, and destroyed screens are handled upstream. The handler parameter appears to stay in the signature, so callers should not need to change.

A test should check that onError receives commandError even when handler.isViewAvailable() returns false. A null onError should still be tolerated through MNCallback.safeInvoke.